In the waveform capture callback of ListenRecordAct, the amplitude is accumulated in a variable named just "t". That gives a reader no idea what it holds. The local should say what it is, so the visualizer code reads clearly next to its comment and behaves exactly as it does now.

onWaveFormDataCapture sums the squares of every signed byte in the captured buffer. It then posts an AmplitudeUpdateTask built from that sum to waveformView. The comment above the loop already calls the value the amplitude and explains why it fits in an int: each square is at most 16384, and 1024 bytes total at most 16777216. The accumulator itself is still called "t", though, so the code does not say what the comment says. I'll rename it to amplitude in its declaration, in the loop and in the constructor call.

This is a naming change only. The arithmetic, the int type, the loop bounds and the posting to waveformView all stay as they are. The rename is local to this method, so nothing else in the file or its callers needs to change. A test would pin down that a known buffer, such as {3, -4}, still produces 25 in the posted task.